The archer aims badly at targets that are well above or below it. The aiming math treats the full 3D distance, including height, as if it were the horizontal distance. Arrows then land short or long, and the line-of-sight check tests the wrong direction. Aiming should use the horizontal distance, so shots at elevated or lowered targets land correctly.

The shooting code computes dx and dz between target and shooter, plus dy from the arrow's spawn height to the target's mid-height. It then sets distance to sqrt(dx²+dz²+dy²). That value feeds the launch-angle calculation and isPathClear. There the direction vector is built as (dx/distance, tan(angle), dz/distance). Its horizontal components only form a unit horizontal vector if distance is the horizontal distance. With dy folded in, the horizontal part shrinks relative to tan(angle), which tilts the probe ray steeper than the real launch. Ballistic formulas also expect horizontal range with dy handled separately.

The fix is to drop dy from the sqrt and keep dy as the separate vertical term. I also update the comments and the isPathClear explanation to say horizontal distance. The distance == 0 guard now fires when the target is directly above or below, which is fine since the divisions need it. A test should check that for a target straight up the method returns early without an exception. It should also check that for an elevated target, the horizontal part of the probe direction matches dx and dz scaled by horizontal distance.